The info cache and the playlist parsing code talk to the extractor library through cryptic names such as `c_2`, `d_2.a` and `k.d.a.a.l.d_2`, with members like `.c`, `.e(...)` and `.k()`. Nobody can tell what the code does or review changes to it. The cache, the playlist model and their tests should use the library's readable, named classes and members for info, info types, playlists, streams and extraction errors. Behaviour must stay exactly as it is now: the same cache keys and expiry, fetching the page once, and the same "content not available" error when a page is missing.

Right now `InfoCache` stores and returns `c_2` objects keyed by a `d_2.a` kind. `putInfo2` works out the lifetime outside the lock from `info.c`, then stores a `CacheEntry` inside the `synchronized` block on `InfoCacheStore.entries`. `parseUrl` gets a service with `k.d.a.a.f_2.a(serviceId)` and builds an extractor through `service.a(service.b().b(url), null)`. If the boolean `c` is false, it calls `e(d_4)` and sets `c`. It then builds a `k.d.a.a.l.d_2` and runs two static helpers on it. If a `b` is thrown, it checks `k()` and throws an `a` with that text when the text is not null. The logic is sound. The problem is that none of these names say what they mean.

I'm moving the file to the extractor's named API, keeping every step the same. `c_2` becomes `Info`, `d_2.a` becomes `InfoItem.InfoType`, and the service lookup becomes `NewPipe.getService`. The extractor is built with `getPlaylistExtractor(getPlaylistLHFactory().fromUrl(url), null)`. The fetch-once guard uses `pageFetched`, `onFetchPage` and `downloader`. The result is built with `PlaylistInfo.getInfo`, `readStreams` and `readThumbnail`. The error path catches `ExtractionException`, reads `getErrorMessage()` and throws `ContentNotAvailableException`. The lifetime comes from `info.serviceId`, and I'll update the comment about this so it no longer mentions `info.c`.

I could add comments beside the cryptic names, or wrap them in small adapter classes. Comments drift and don't help the type checker. Adapters would add a layer over a library that already has readable types. Renaming in place keeps the control flow identical, so review comes down to checking that each name maps to the right one. That matters most for the two static readers, because swapping streams and thumbnail would be easy to miss.

The type change ripples outward, and a half-done version won't compile, so the rest has to move at the same time. `InfoCacheStore.buildKey` takes the kind, and `CacheEntry` holds the info. `Playlist` holds a `PlaylistInfo` source and a list of `StreamInfoItem`. `InfoCacheTest` and `MediaSourcesTest` build these objects directly. Other callers of `getCached`, `putInfo2` or `parseUrl` probably exist and still need a look.

There are a few edge cases. `parseUrl` now declares `ExtractionException` and throws `ContentNotAvailableException` from inside the catch. That only compiles if the latter is a subclass or unchecked, which is probably true, but I'll confirm it. The key is still `serviceId + url + kind.toString()`, so the enum's `toString` has to keep giving distinct text per kind, or PLAYLIST and STREAM entries would collide. `Playlist` is `Serializable`, so changing its field types may affect anything persisted with the old form. That is worth checking. The fetch guard still reads and writes extractor fields directly, and I'm leaving that pattern as it is.

The existing tests should pin this down once they use the new names. A put followed by a get returns the same instance. A STREAM lookup misses when only a PLAYLIST entry exists. A second put replaces the first. An entry with a negative lifetime is dropped on read and removed from `entries`. Against a local server, `parseUrl` should return the name "Holiday", the thumbnail URL and two items. A missing page should raise `ContentNotAvailableException` with a message starting with "404".